Several classes in the project call list-building and random-number helpers through a class named `e` with methods `p`, `d` and `z`. The names say nothing, so calls like `e.d(55)` or `e.z(items, ...)` force readers to open the helper just to learn what a line does. Comments that mention `e.d` are just as unclear. The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: the same lists, the same random values and the same failure cases as today.

Across `DummyWorkload3`, and also `FillerActivity`, `MessageReporter` and `PlaceholderTasks`, the code imports `androidx.fragment.app.e` and leans on three of its static methods. `e.p(...)` takes several strings and returns an `ArrayList<String>` that later gets shuffled and picked from. `e.d(n)` takes an int and returns an int, and that result feeds the "Useless calculation" expressions of the form `a * b - a / b`. `e.z(list, ...)` appends more strings to an existing list. All three are used many times, and only the call sites show what they do. The comments make it worse, for example "the second comes from e.d(55)".

The problem is naming, not logic. I want to give the class and methods names that say what they do, and leave the bodies alone. Planned names are `SharedHelpers`, `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. The class stays in the `androidx.fragment.app` package, so each import changes only in its last segment.

One alternative is to drop the helpers and write `new ArrayList<>(Arrays.asList(...))`, `new Random().nextInt(n)` or `Collections.addAll` at each call site. I'm not doing that. Several comments depend on the exact behaviour of `e.d`, for instance that a zero result makes the division throw `ArithmeticException`. I haven't confirmed the exact range `e.d` returns, or whether its source of randomness matches a fresh `Random`. Swapping it for a library call could quietly change which values appear, and whether zero is possible. A plain rename keeps the behaviour the same. A thin wrapper that keeps `e` and delegates to it would only add a second name for each operation.

Edge cases come down to keeping semantics identical. `newArrayList` has to return the same mutable list, elements in argument order, because `addAll`, `ListUtils.addItems`, `LogHelper.addAllItems` and the shuffles all change it afterwards. `randomInt` has to keep the same bounds and the same possibility of returning zero. The comments about `ArithmeticException` and silent int overflow then stay true without edits. The only comment text I change is where it names the old identifiers, for example the note in the `firstScore`/`secondScore` method. I also need to check that `e` has no other members used elsewhere. If it does, those members move with the class and probably deserve readable names too, or at least need their call sites updated. I need to check that no other type called `SharedHelpers` already exists where it could clash. Nothing should refer to `e` by string, for instance through reflection or keep rules.

Other files have to change with this one. All four classes named above import `e` and call `p`, `d` or `z`, and some of their comments mention `e.d`, `e.p` or `e.z` by name. More files probably do too, so I'll search the whole project for the import and for `e.` calls before I finish. A leftover reference would only show up as a compile error, but comments that still say `e.d` would compile fine and just be wrong. I'll grep comment text on its own.

For tests, the build itself checks that every reference moved. Beyond that, a small unit test should pin the contracts of the renamed methods. `newArrayList` should return a modifiable `ArrayList` holding its arguments in order. `addAll` should append its extra arguments in order to the list it was given. `randomInt(n)` should return values in the same range `e.d(n)` does today, whether or not zero is included. That last check matters because so many callers divide by this value.